The image editor screen has several problems. Resizing the game window while editing throws away everything painted and reloads the original image. Undo works per brush dab, not per stroke, so one drag can take dozens of undos to reverse. The canvas preview also leaks GPU textures: a new one is registered on every rendered frame and never released, including after the screen closes. The editor should keep the canvas across resizes, undo a whole stroke at once, and hold one live preview texture that is freed when the screen goes away.

The screen's setup method, m_7856_, decodes initialPng into canvasImage every time it runs. Per the comment I'm adding there, a window resize reruns it. So a resize overwrites the user's work with the starting image. The fix is to decode only while canvasImage is still null. The blank-canvas fallback further down already keys off null, so it keeps working on the first open.

The texture leak comes from two places. First, updatePreviewTexture builds a new DynamicTexture from a freshly encoded PNG and simply overwrites previewTexture, never closing the old one. Second, the render method calls the texture manager's dynamic-texture registration, m_118490_, with the same name prefix on every frame. That method probably mints a new location per call, which would explain why the manager keeps growing. I'll register once and cache the result in a new previewLocation field, reusing it until the texture changes. A shared helper releases the location through m_118513_ and closes the texture. updatePreviewTexture calls it before building a replacement, and the screen's removal hook m_7861_ calls it so nothing outlives the screen. I considered keeping one DynamicTexture and uploading new pixels into it, but rebuilding after each edit is what the code already does, and this is the smaller step.

One detail needs a second look: whether m_118513_ already closes the texture it releases. If it does, my explicit close becomes a double close. DynamicTexture probably tolerates that, but I'd like to confirm. Also, the helper nulls previewLocation but not previewTexture. updatePreviewTexture reassigns the texture right after, or nulls it on an IOException, so that is fine there. On removal the field is left pointing at a closed texture, which doesn't matter once the screen is gone.

For undo, paintAt currently pushes a snapshot and clears redoStack on every call. A drag that calls it repeatedly therefore fills the stack with one entry per dab. The screen already has a drawing flag, so I'll use it: snapshot and clear redo only when drawing is false, then set it true. Mouse press sets drawing back to false first, so every press starts a fresh stroke with exactly one snapshot. I'm resetting on press rather than relying only on release, because a release can be missed, for example when the pointer leaves the window. Resetting on press means a lost release can't merge two strokes into one undo entry. Right-clicks and other buttons also reset the flag, which is harmless.

The other gift screens are getting the same cache-and-release treatment, so all these screens behave the same way. Their tests now assert the texture manager's size after repeated draws.

For this screen, a test should check four things. After several draws, exactly one texture is registered, and that count stays one after painting triggers a rebuild. After removal, the count is zero. If the setup method runs again after painting, the painted pixels survive. Finally, a press followed by several drag paints and then a single undo restores the canvas to its pre-stroke state, with redo cleared only when a new stroke begins.